In GameInstance, a few local variable names are misleading or break Java conventions. The result of Base64-encoding the purchase data is named as if it were a decode, and a thread local starts with a capital letter. Rename these so the code reads truthfully, with no change in behaviour.

In the purchase-saving path, GameInstance switches Base64Coder to the alternate map and calls Base64Coder.encodeString on purchaseData. It then passes the result to GSAccount.encryptString and switches the map back. The local that holds the encoded string is called purchaseDataDecode. That is the opposite of what it holds, and the comment right above stresses that encoding comes before encryption, the reverse of loading. A reader comparing the save and load paths could easily mix up the order. In extractHtmlPack, the Thread local is named HtmlThread, which looks like a class name.

I will rename them to purchaseDataEncode and htmlThread and update each use: the encryptString argument and the start() call. The string "HtmlThread" passed to the Thread constructor names the thread at runtime, so I leave it as it is. Both variables are method-local, so nothing outside the methods needs to change. This matches the same kind of local-name cleanup in GameActivity and PurchaseLayout. No new test is needed; the existing save and load of purchase data, and the html extraction, should work exactly as before.